Code that opens the action settings dialog for a solid object does not compile. The dialog class has no constructor taking a parent frame, a modal flag, the object and one more argument, and it cannot report the chosen click and move actions or whether the user confirmed. Callers need all of this.

Right now ActionSettingsDialog holds only the two maps, values and STATIC_VALUES, and has no members. Callers build it with a java.awt.Frame, a boolean, an emo.interfaces.graphics.ISolidObject and one more argument of unclear type, which I will take as Object. After that they read getClickAction, getMoveAction and isConfirmed. I am keeping to the same minimal pattern as the sibling dialogs, such as HyperLinkDialog. The constructor records its arguments in values under arg0 through arg3, and each getter reads its own key. I am not adding real Swing UI, since nothing here gives a layout or a behaviour to copy.

For edge cases: both action getters return Object and can be null when nothing has been stored, so callers should probably check for null. isConfirmed goes through a boolOf helper and returns false unless a true Boolean is stored, so by default the dialog acts as if it was cancelled. A test should check that a new instance reports false for isConfirmed and null for both actions.